The version screen and the company screen highlight the first five characters of the company name and the introduction note. When the server sends a name or note shorter than five characters, the text doesn't appear properly. It should show in full, highlighted as far as it reaches.

VersionActivity puts the company name into R.id.tv_notice, and CompanyActivity puts the note from the "aboutUs" reply into its own tv_notice. Both probably style a fixed span of five characters from the start, either through a substring or a span ending at index 5. With a two-character value such as "公司" or "简介", that range runs past the end of the string. The likely result is an exception in the reply handler, which leaves the view empty. I still need to confirm this in both activities. The fix is to clamp the span end to the text length, not to skip the highlight, so short names keep their styling.

The test edits the "aboutUs" data to set a two-character note and company name. It launches each screen and waits until tv_notice holds exactly that whole value, with nothing cut off and nothing missing.